The divider color in the InspectionZoneActivity zone list is passed to ContextCompat.getColor as the raw integer 2131100582. Nobody can tell which color that is. The ID can also stop matching the right color whenever resources are regenerated. The divider should refer to its color resource by name, the same way other screens should.

Right now the rvZone divider is set up with setDivider(18, true), startVisible false and endVisible true. Its color comes from ContextCompat.getColor(this@InspectionZoneActivity, 2131100582). That number is a generated resource ID written in as a literal. It only works while the generated R class happens to assign the same value. Anyone reading the code has no clue what color it means, and a resource rebuild could quietly point it at some other color or at nothing. In AnswerListActivity the same literal goes to the same kind of divider, and it maps to R.color.color_divider_answer.

I'll replace the literal with R.color.color_divider_answer and import com.zaldeto.jyrs.R, because this file doesn't import it yet. Defining a local constant would just move the magic number somewhere else. The other divider call sites need the same treatment. A test or a screenshot check should confirm that the divider color stays the same as before.